The quote screen shows three radio tabs, but only two have pages: page 0 is the company list and page 1 the notices. The third tab leads nowhere, so users can tap an empty option. Only the two tabs with pages should be visible.

QuoteTabView looks up firstTab, secondTab and thirdTab from rootView and switches pages in contentContainer. Its class comment still describes three tabs. Only two pages exist, company list and notices. So thirdTab is visible and tappable with nothing behind it. The simplest fix is to set thirdTab to View.GONE right after the lookup. I would rather not delete the button from the layout, since other code that finds R.id.thirdTab would then get null. GONE over INVISIBLE matters because the radio group then closes the gap instead of leaving a blank slot. I'll also update the class comment so it describes two pages and a hidden third tab.

I still need to check whether any listener or page-switch logic can select thirdTab by code or index past the end of pages. If it can, that path needs a guard. A test should check that thirdTab is GONE after construction, that the first two tabs still switch to page 0 and page 1, and that nothing ever selects the hidden tab.